The JDBC history-change repository still has its Javadoc, section dividers and inline comments in Russian. Other comments in the same class are already in English, such as the notes on blank ids, mutable copies and the reverted-flag guard. The file reads as half-translated, and contributors who don't read Russian can't follow the intent of the jsonb sub-change updates, the backfill routine, or the draft-session binding. Please put every remaining Russian comment in the class into English, keeping the same meaning. Runtime behaviour, SQL text and signatures must stay exactly as they are.

This class is the JDBC implementation of HistoryChangeRepository over the history_change table. It is active when ontocode.db.impl is jdbc or when the property is missing, because of matchIfMissing = true. Its comments are in two languages. The class Javadoc, the section separators ("Выборка", "Пейджинг", "Точечные массовые UPDATE", "Группы операций и exact-undo", "SQL-помощники", "Маппинг параметров и строк") and several method-level notes are in Russian. Other inline remarks are in English, such as the one about a blank id being replaced, the note that the reverted = from condition makes repeat calls return 0, and the note on getBoolean and getInt reading SQL NULL as defaults. I want one language throughout, and English fits the comments that are already there.

The work is translation only, and the meaning has to carry over exactly. Some of these comments state contracts that a reader would otherwise have to dig out of the SQL. The comment on setRevertedOfPrRows says it flips reverted from `from` to `to` and skips rows whose source is ROLLBACK. The jsonb update comment says reverted and revertedAuditId are set only on sub-changes whose id matches, and that element order is kept. backfillSubChangeIds returns the count of UUIDs it writes and does nothing on a second run. tagOperationGroup tags only rows that have no operation_group_id yet. These are the points someone later checks against the queries, so the English has to say the same thing, no more and no less.

I could reword these comments more freely or make them longer. I'd rather keep the structure the same: the same separators in the same places and the same Javadoc positions. The only change is the language, so a review needs just a side-by-side read and no code reasoning. I also keep the {@link} and {@code} references as they are: HistoryChangeRepository, #COLUMN_LIST, Instants#toDb and EditorSql#json. That way the Javadoc still resolves, and the args() comment still points at the column order the UPSERT relies on.

A few comments need care in phrasing. The catch block in prepare swallows a RuntimeException. Its comment has to say that the row is saved without a draft session when none is found, and it shouldn't suggest anything stronger about error handling. The row-mapping note says a NULL column leaves the model field at its default. That matches the null checks before setComments and setMetadata. For setSubChanges, though, a null result sets the field to null explicitly, so I won't broaden that comment to cover sub-changes. The comment next to it only says the list is copied into a mutable list, and that is accurate.

Nothing outside the class needs to change. Method bodies, SQL strings, annotations and signatures stay byte-for-byte the same apart from comment text. No string literal holds Russian, so query behaviour can't shift. I'll still search the file afterwards for any Cyrillic I missed. Other repository implementations may carry Russian comments too, but that needs a separate look and is out of scope here.

Because behaviour doesn't change, no new test is called for. The existing repository tests should pass as they are. If anything goes wrong it will be a Javadoc error from a malformed tag, so a build with Javadoc linting is the useful check. If I wanted a guard against regressions, a simple scan for Cyrillic characters in this source file would hold the line, but I won't add that unless the project already does something similar.